The PIN-change test carries its own private helper for tapping PIN digits and pressing "done", plus its own repeated calls that drain the main looper. Other screen tests probably already share a common base for driving these screens, so this file duplicates that logic and can drift from it, for example in how the zero key maps to a button. I want this test to rely on the shared screen-driving support like the rest of the suite, with no change to what it checks: the old-PIN prompt, the re-hash and file migration, and the handler message behaviour.

Today the test extends AppTest and defines a static enter helper. It walks the PIN string, turns each character into a digit, clicks the button from screen.digitButtonIds (index 10 for zero, digit minus one otherwise), clicks R.id.done, then idles the main looper through shadowOf(Looper.getMainLooper()). The test also calls that idle directly after confirming the dialog, inside the polling loop that waits for the screen to finish, and after sending message 100005 to the handler.

The project already has ScreenDriver in the applock package. I believe it offers a type helper that takes the screen, the PIN and a flag for pressing done, plus an idle helper. Rather than keeping a second copy of the keypad logic here, I'll make the class extend ScreenDriver. Each enter(screen, pin) call becomes type(screen, pin, true), and each bare looper idle becomes idle(). Then the Looper and AppTest imports go away. I'm not wrapping enter around type or keeping both, because the point is to have one copy of the keypad mapping.

Before switching I need to confirm that ScreenDriver still provides everything AppTest gave this class. That means the Robolectric runner and config, and any setup the hash and HideDB fixtures rely on. I also need to check that type presses the same buttons in the same order: the zero-to-index-10 mapping, done pressed only when the flag is true, and an idle afterwards. If type skips the idle, the dialog lookup through ShadowDialog.getLatestDialog() after the second entry could run before the mismatch or confirm dialog appears. The sleep-and-idle loop still needs idle() to flush messages from the background file operation.

The assertions themselves stay as they are. The intent still carries current_step 8, the title reads enter_old_pattern, the progress dialog shows after confirming, and the screen finishes within the polling budget. The fileOperation.running flag stays true after the -1 message. If the suite passes unchanged on the shared driver, the refactor is behaviour-preserving.